The coroutine classes that compress photos, decode bitmaps, read imports and print jobs refer to coroutine and result types through short, unclear names such as j2.d_2, C2.w_2 and f2.j_2. A reader has to work out that these stand for a continuation, a coroutine scope and a failed result before the code can be followed. I want the declared parameter types, the casts and the failure checks in these classes to use the readable, fully qualified Kotlin names. The runtime behaviour should stay exactly the same. This makes the image and import paths easier to review and maintain.

In PhotoCompressor the constructor and the i method take a j2.d_2 continuation, and i returns the same type. The f and l methods cast the scope to C2.w_2. The two try/catch blocks wrap exceptions through R0.q.o and then test the result with instanceof f2.j_2. On failure the rotation falls back to 0 and the path comes back as null. The logic reads fine. The trouble is that none of these type names say what they are. From how they are used, they are plainly a Continuation, a CoroutineScope and Result.Failure.

I'll spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'll use the same replacements in DecodeBitmapCoroutine, ReadImportCoroutine, ReadValueOrNullCoroutine and PrintJobCoroutine, so the whole family reads the same way. In ReadImportCoroutine, f2.l_2 becomes kotlin.Lazy. In a few f methods the local typed f2.o_2 becomes kotlin.Unit.

I'm deliberately leaving some names alone: the base class l2.i_2, the interface s2.e_2, R0.q.S, R0.q.o and the f2.o_2.a value. Renaming those means touching their declarations and every call site, which is a bigger and riskier job than correcting types at the point of use.

The real risk is whether each replacement is truly the same type. If f2.j_2 is not exactly the failure wrapper that R0.q.o produces, the instanceof check stops matching. Then a failure object would reach the Number cast on rotation and throw, and the path method would return the failure instead of null. I still need to confirm that these names line up with the classes the rest of the project compiles against.

A test should pin down both fallbacks. Feed a URI whose orientation read throws and check that the rotation is treated as 0. Force the save step to fail and check that the result is null. Run the same kind of failure case on the sibling coroutines.